Several error callbacks in LiveMatchFragment, and similar spots elsewhere in the app, hold leftover statements that do nothing. Each one assigns className to a local tag variable that is never read. This dead code clutters the handlers and makes them look as if they log something when they don't. These no-op statements should go, and behavior should stay the same.

In LiveMatchFragment, each of the four ImageLoader.ImageListener callbacks has an onErrorResponse whose only statement is `final String tag = className;`. These are the red icon, red flag, blue icon and blue flag requests. The local is never used and has no side effect, so each handler already ignores the error. Deleting that line leaves an empty onErrorResponse, which keeps the current behavior: a failed image load leaves the view as it is. I'm not adding real logging or an error message here. Nothing asks for a change in behavior, and inventing user-visible feedback for a missing flag or icon would be scope creep.

The same pattern of an unused tag local, plus stray calls like `error.getLocalizedMessage()` or a discarded StringBuilder, shows up in other fragments, listeners and request classes, so I'm cleaning those at the same time. Tests can't observe any of this. It's enough that the project compiles and that the image-error paths still don't crash.